The invoice result classes, OtherInvoice among them, expose a public setter for every field, even though callers only ever read these objects after they have been filled in. The setters make the objects look mutable and invite code that quietly changes invoice data after parsing. They also add a lot of boilerplate. OtherInvoice should keep its getters but no longer offer public setters for its fields. OverSeaInvoice, OverseaReceipt and some ExpenseDTO properties should be tidied the same way, so that the recognised invoice data reads as a fixed result and not as an editable bag.

Right now OtherInvoice pairs every field with a getter and a setter: invoiceType, invoiceCode, invoiceNo, invoiceDate, title, invoiceAmount, totalTaxAmount, totalAmount, buyerName, buyerTaxNo, salerName, salerTaxNo, remark and items. The getters are what callers consume. I believe the setters have no real users, and they advertise a mutability the class doesn't need. The same pattern shows up in OverSeaInvoice and OverseaReceipt. ExpenseDTO also has a few write-only-in-theory properties such as reimbursingId, attachDTOList, fromAwsFlag, deleteAttachRelation and updateAttachRelation.

I'm deleting the setters outright. I'm not marking them deprecated and I'm not adding a builder. A builder would be new surface area with nothing asking for it, and deprecation only postpones the cleanup. The getters stay exactly as they are, including getPageNum and getItems, so read paths are untouched. The fields themselves remain, so however they are populated today keeps working, as long as that path doesn't call the removed setters.

The risk is hidden writers. Before removing anything I need to search the whole project for calls like setInvoiceNo, setItems or setRemark on these types. That includes test fixtures and mappers. I also need to check how the objects are filled, probably via constructors or a JSON library. A library like fastjson may use setters for deserialization; if it does, removing them would leave fields null, so that mapping needs a look and may need field access configured. Any tests that build these objects through setters have to switch to whatever construction path remains. A good test deserializes a sample payload into OtherInvoice and asserts that every getter, items included, returns the expected value, proving the population still works without setters.